The Go Pro view's composable lambdas, and those in many other UI files, downcast the incoming Composer to the concrete ComposerImpl before using it. That ties these bodies to one internal runtime class. Any other Composer passed in would make the cast fail at runtime, and the files need an extra import only for that cast. I want these bodies to work against the Composer interface they already receive, with no change to what they render or when they skip.

Each lambda body in this file, such as restorePurchasesContent and notNowContent, takes a Composer parameter and, after computing needsRender and forceFlag, casts it to ComposerImpl, then uses the result only for getSkipping, for passing on to TextComposable.text and similar calls, and probably skipToGroupEnd in the else branch. None of those calls needs anything beyond what the Composer interface provides. The cast therefore adds a runtime dependency on the concrete class and a ClassCastException risk for nothing. The same pattern shows up across the other files with the same import, including CardContainer, BottomSheetHandle, EditButtons, Theme and the SabTabs lambdas.

I keep the local variable and its name, composerImpl, and only retype it to Composer. A cast to its own type is redundant but harmless, and keeping the local means every later use stays as it is. That matters here because these bodies are long, and the skip conditions, such as (i & 0x11) != 16, must stay untouched. Removing the variable and renaming every call site would be a bigger edit for no gain. Once nothing refers to ComposerImpl, its import goes too.

Before I start, I should check that every call made on composerImpl in the files I touch, such as startRestartGroup or changed in BottomSheetHandle, exists on Composer itself. Any member that exists only on the impl would stop the file compiling. For testing, compilation is the main check. Beyond that, a composition test of the Go Pro buttons should still render "View Upgrade Center" along with the Restore Purchases and Not Now content, and should still skip on recomposition when the flags allow it.